Local broadcasts go through an app-specific `Broadcaster` wrapper. Its callers use three different method names for the same operation: `send`, `broadcast` and `sendIntent`. Throttled search scopes are cancelled through a custom factory helper. We want the app to use the standard AndroidX local broadcast manager and plain coroutine scope cancellation directly, so the broadcast and cancellation behaviour stays the same with less bespoke plumbing.

Right now this contacts list fragment gets a `Broadcaster` from Koin and calls `send` on it for two intents. The first asks for a sync from the native contacts DB, with the "SyncAllNativeContacts" extra set. The second, sent only when `contactSettings.isShareContactsWithAndroid` is true, asks for a sync to the native DB. In `onDestroy` it removes the throttled text watcher and cancels that watcher's scope through `CoroutineScopeFactory.cancel`. Other callers use `broadcast` or `sendIntent` on the same wrapper, so the wrapper mostly just adds naming drift.

I'll import `LocalBroadcastManager` under the alias `Broadcaster`. That keeps the `get<Broadcaster>()` lookups readable, and only the calls change to `sendBroadcast`. Java callers such as `PhoneStateReceiver`, `ClickHandler4`, `CallbackAdapter` and `MessageSyncTask` need explicit casts and types switched to `LocalBroadcastManager`. For cancellation I'll call the `kotlinx.coroutines.cancel` extension on `throttleTextChangeListener.scope`. The cancel still runs after the listener is detached, so throttled search work still stops once the fragment is gone.

The Koin module has to bind `LocalBroadcastManager` in place of the old wrapper, or every `get` will fail at runtime. That binding still needs checking. Receivers probably still register through the same manager, and that also needs a look. A test should confirm that the sync intents reach a registered receiver, that the sync-to-native intent is only sent when sharing is enabled, and that the scope is cancelled after `onDestroy`.